The home screen's view factory is written against unclear single-letter types for its factory interface and null check. It should use the standard dependency-injection library types like the rest of the injection code, so it builds against that library and is readable and maintainable.

Today HomeModule_ProvideViewFactory implements an interface named b_2 and checks for null through e.a, both imported from a package called a.a. It is unclear what those names refer to. Judging by the shape, with a generic provider interface and a call that takes a value plus the message "Cannot return null from a non-@Nullable @Provides method", they are probably Dagger's Factory and Preconditions.checkNotNull. The sibling view factories for Lock, Login, UserAuth, Room and User move to those Dagger types together with this one. HomeModule_ProvideModelFactory and DaggerHomeCompoent also switch to javax.inject.Provider, IRepositoryManager and DoubleCheck, so this file has to match them or the component will not wire up.

I am only replacing the imports, the implemented interface and the checker call. The class still hands back the view the module was built with, and the null message stays the same. A test should confirm that proxyProvideView returns the module's view and still throws with that exact message when provideView returns null.